On the IM scan screen, the total-size header is wrong when a clean is deleted in several batches. Each deletion event subtracts only its own batch from the manager's total, so after a second batch the header undercounts what was removed and shows too much remaining space. The header should show the total minus everything deleted so far.

Today the event handler for deletion messages (the branch that includes type 4010) takes the size out of the Pair and computes imManager.getTotalCleanSize() minus that size, then formats it into totalSize and totalUnit. That works only if one event carries the whole deletion. If each event carries a single batch, as the per-item view holder also assumes, then the second batch overwrites the effect of the first. The header shows the manager's total minus only the latest batch.

I keep a running deletedSize field in the activity, add each event's size to it, and subtract the sum from the manager's total. I am not changing the manager's total itself. It may be read elsewhere, and that still needs a look. The field starts at zero with each activity instance, which fits a fresh scan. A test should fire two deletion events, say 100 and 200, and check that the header reads total minus 300, not total minus 200.